The leaderboard drops people. Users who tie on ranking score or on distance with someone else vanish from the list, and ties on ranking score can write "same id?" messages to the error log. The window of players around the current user also starts one place too late. Every distinct user should appear, and the window should begin at the user's own position.

Two things are wrong. When the list of neighbours is built, the loop indexes `arr` starting at `(int) rank` and stops before `rank + 10`. But `rank` is probably 1-based, so the slice starts one entry past the user's own spot and skips a neighbour. I'll shift both the start and the end bound down by one and keep the `arr.length` guard. A rank of 0 would then give a start of -1, so the way rank gets assigned still needs checking.

The other problem is in the comparators. The ranking comparator returns 0 when two users have equal scores and neither is `userId`. The distance comparator returns 0 whenever `Float.compare` finds equal distances. A comparator that feeds a TreeSet treats 0 as "duplicate" and throws one of the entries away. I could collect the entries into a list and sort it instead, but the code relies on set ordering, so I'll add a tiebreak on the user id in both comparators. In the ranking comparator, the current user still sorts first among ties. The result only reaches 0, and the log line only fires, when the ids really match. Tests should cover tied scores and tied distances for different users and check the first index of the window.